The route planning repository no longer builds against the reworked SDK client. It should compile again and behave as before: place details still return only the place, and sending or marking place files as read still returns the plain "SUCCESS" marker.

The place-details path reads result.data.place straight off a Success. That probably stops compiling because ApiBase now hands back a less specifically typed Result. The other new repositories handle this by casting data to the concrete response struct, so I do the same here and cast to GetRe from the route planning places package. The alternative is to make ApiBase's call generic again, but that would ripple through the whole client, and the other repositories have already settled on casting. A wrong type would then fail at runtime rather than at compile time, so a test should check that the details call returns exactly the place from the reply.

sendPlaceFile and setReadPlaceFile probably now take a non-null id list, while ids is still nullable here. Passing ids.orEmpty() turns a null into an empty list rather than rejecting the call. I leave the early Result.Error("") guard alone, and callers still get "SUCCESS" on success. Tests should pin down that a null ids reaches the server as an empty list, and that a Success maps to "SUCCESS".